When a resident saves a note with "share with admin" switched on, the choice is probably not getting through to the server, because the note request sends that setting under the wrong form field name. Both note-saving calls should send it under `share_with_admin`, the name the backend expects, so the sharing choice is honoured.

Two methods in `RestCall` post a note as form fields: `registered_user_id`, `note_title`, `note_description`, `language_id`, and the sharing flag. The flag is sent as `add_note_activity_switch_share_with_admin`, which looks like a view id copied into the `@Field` annotation rather than an API parameter. The neighbouring fields all use short backend-style names, so the backend probably never reads the flag and treats every note as unshared. The fix is to rename the field to `share_with_admin` in both methods. I leave the Kotlin parameter name `addNoteActivitySwitchShareWithAdmin` alone, because only the annotation value goes on the wire and callers stay unchanged.

I still need to confirm that `share_with_admin` is what the backend reads, and check whether an edit-note path uses the same key. A test should save a note through `AddNoteActivity` against the stub backend and assert that the recorded request carries `share_with_admin` with the switch's value. It should also check that the old field name is no longer sent.